The bundle activator's loading and start path is hard to read and check. A few calls go through names whose meaning is unclear, such as the JSON array getter `m3` and `Aurora.f()`. Others use helper names that don't line up with those used elsewhere in the bundle framework. I want these calls to use clear, consistent names across the framework, including the JSON object, the Aurora singleton, asset reading, preconditions and platform registration. Behaviour must stay exactly the same: what is loaded, registered, unregistered and rejected should not change.

Today `loadComponents` reads the named asset and fails if it has no content. It then parses the content into a `JSONObject`. If the result is non-null, it pulls the "conditions", "routers" and "actions" arrays through `m3`. Routers are parsed with type 1 and actions with type 2, both into the same `routes` list. `registerComponents` and `unregisterComponents` hand the `conditions` and `routes` lists to `BundlePlatform`. The start path passes `Aurora.f()` to `registerInitTask`. Nothing here is broken, but `m3` and `f()` say nothing about what they do. That makes it hard to confirm, for example, that a missing key is handled the way the comments assume.

I'm renaming at the source rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation, and the unclear ones would keep spreading. The catch is that these helpers are shared. `BundleCenter`, `DefaultBundle`, `BundleInfo`, `DefaultBundleFactory` and `CommonApplication` call the same `IOUtils`, `Preconditions`, `JsonParser` and `Aurora` entry points, so every call site has to move together or the build breaks. I also need to confirm that the descriptively named JSON array getter behaves like `m3` when a key is absent. If one returns null and the other throws, a bundle that omits "actions" would start failing. That needs a look before I switch.

The edge cases should keep their current behaviour. A null parse result still leaves both lists empty, and registration still runs. An empty asset still fails with the same message that includes the file name. Unregistering still removes exactly what was registered. A test should pin these down:
- A bundle asset with all three arrays registers the expected conditions and typed routes.
- A bundle asset with some arrays missing still loads.
- An empty asset fails with that message.
- The Aurora singleton is what reaches `registerInitTask`.